In the property fee history list, a bill with no title shows the title of whatever bill was previously in that recycled row. Also, when loading the next page fails, a later retry seems to skip that page. Rows and paging should stay correct.

In the adapter's convert, tv_title is only set when getPropertyBill().getTitle() is non-null. The comment even says a null title leaves the view holding its old text. Because the RecyclerView reuses holders, that old text belongs to some earlier bill. The fix is to always write tv_title, using an empty string when the title is null, so every bind fully determines the view. I'll update the comment to say that a null title now clears the field. A test should bind a row with a title and then rebind it with a null title, and check that tv_title ends up empty.

In the request failure callback, the code stops the refresh indicator and shows the network message, but it leaves page alone. When isAdd is true, page was probably already incremented before the request. The failed page is then never fetched again, and the next load-more jumps past it. I'll decrement page only when isAdd is true, so a failed first load or refresh is unaffected. The increment site still needs a look to confirm it always runs before the request. A test should fail a load-more call and check that the next call asks for the same page number.